The fragment that lets a user pick a device, group or scene to bind to a SIM-style remote target no longer builds. The shared network, theme, image-loading, transaction and error-code APIs it calls have been renamed across the project, and neighbouring screens have already moved to the new names. This fragment still uses the old ones, so the app cannot be assembled. It needs to build again and behave exactly as before. That covers the three target lists, the limit filtering, the bind and unbind retry loop, the waiting dialog, and the success or failure message.

The fragment keeps three backing lists for its pager adapters. Devices come from the network, groups come from getAllNodes(), and scenes are built only when limit is null. It filters the first two lists by the limit types: a group of type 0 is always kept. It then runs add and delete transactions in a loop behind a waiting dialog. Almost every call into shared code uses names the rest of the project has dropped. Among them are NetworkConfig.DeviceConfig, GroupConfig and SceneConfig, the themeMode property, currentNetwork(), GetScenes(), ErrorCodes.Result.OK, TransactionQueue.TRANSACTION_ERROR, submitTransaction and MessageDialog.onPositive. The recycler setup also casts the item animator to an unclear single-letter type p and calls a(false) on it. The intent is plainly to switch off change animations.

The cause is an API migration done elsewhere. Other screens now use NetworkConfig.DeviceBaseConfig and ContentTrans, CoreData.getInstance().getCurrentNetwork(), and NetworkConfig.DeviceTypes. I will bring this file in line by retyping the three lists and their toRemove temporaries. I will call the accessor forms getThemeMode(), getCurrentNetwork(), getAllRecords() and hashKey(). I will switch to the by-id icon loaders, setButtonListener, executeAdminTrans and ErrorCodes.CommonCodes.ok. The animator cast becomes SimpleItemAnimator with supportsChangeAnimations set to false. I prefer renaming call sites in place over adding typealiases or shim methods that keep the old names alive, because the old names would only invite further drift.

Some renames are more than spelling, and I want to check those before trusting them. The fallback class id for a missing network or device moves from RemoteTypes.Default.classId to DeviceTypes.remoteType. If the two values differ, hasLowBatteryTip could decide useLowPowerDialog differently, so I need to compare them. The delete callback sets isModify to rc != TRANSACTION_ERROR and clears oldTarget on that code. It also ends the loop on cancelled, or on chooseOne together with that code. Mapping this onto TransactionQueue.ERROR_CANCELLED keeps the logic intact only if it is the same value. I still need to check that. The comments there still say TRANSACTION_ERROR, and they probably deserve updating once the mapping is confirmed.

The waiting dialog passes boundTarget to loadDeviceIconById, which appears to want a non-null id, so I assert with !!. That is only correct if boundTarget is always assigned before the dialog is built. I need to trace that path, because a null there would now throw rather than quietly load nothing. In getItemId, hashKey turns from a property into a function on the group and scene types. The stable ids must come out the same, or the list will flicker and rebind.

Behaviour that should stay put includes the following. In the result dialog, only an OK result updates oldTarget, to null when chooseOne is set. The same tinted drawable instance goes on both buttons. Scenes are kept only when isValidShortId() passes. Groups with type greater than 0 and outside limit are removed. Other files change alongside this one, such as the door-sensor listener names and the holder field renames in other adapters. Any helper this file shares with them still needs a look, so that the whole module compiles together.

Tests should pin down several things. With limit set, the scenes list stays empty and type-0 groups survive the filter. With no network, the low-battery decision uses the same class id as before. getItemId returns the same keys for groups and scenes. A delete result with the cancelled code clears oldTarget, and it ends the loop when unbinding. A successful add sets isModify, so the next pass deletes first. Finally, a build check confirms the recycler still has change animations turned off.